The search results list in the packets adapter has three problems. Tapping the favourite icon on a packet sends the same add or remove request every time, because the packet's liked state never changes after a successful request, so the second tap does not undo the first. When a row view is reused, the lock overlay and the play button can keep the state of an earlier packet. A packet with no duration can crash the list. Likes should toggle properly, rows should show the right lock and play state, and a missing duration should not crash.

In the favourite click handler, the action is picked from `subjectdata.getIs_video_liked()`: "remove" if it contains "Y", otherwise "add". The icon is only changed when the response has status "1", but the model flag is never written. Each later tap therefore reads the old value and sends the same action again. I'll set the flag inside the same status "1" branch, to "Y" after an add and to "N" after a remove. Then the next tap reads the state the server just accepted. A failed or null response leaves the flag alone, which matches how the icon behaves.

In the bind code, `lockView` is made visible and `play_btn` is hidden only in the locked case. No branch resets them, so a recycled holder can show a lock on an unlocked packet. I'll add an else branch at both levels of the nested conditions, making the lock gone and the play button visible. Every path then sets both views. I'll keep the existing conditions as they are and only close the gaps.

The duration code calls `lastIndexOf` on `getDuration()` without a null check. I'll use -1 when the duration is null, so the existing `containerIndex >= 0` guard skips the substring step. I still need to check what later code does with `originalString1` when it is null.

Tests should cover these cases: two successful taps alternate add and remove, a failed response keeps the action the same, a rebound unlocked packet shows play and no lock, and a null duration binds without throwing.